Indexing an entity fails or silently drops fields when numeric members are involved. A boxed Integer, Long, Double or Float member that is null causes an exception during indexing. A primitive int, long, double or float member is stored but not searchable, so range queries on it find nothing. Both kinds of numeric member should be searchable. A missing numeric value should index as zero, the same way a missing date does.

In this indexing loop, a null getter result is replaced with an empty string. For numbers, the field type is then matched only against the boxed classes Integer, Long, Double and Float, and the value is cast directly, as in (Integer) value. For a null boxed member, that cast runs on "" and throws ClassCastException. A primitive member never reaches these branches, because int.class is not Integer.class. It falls through to the stored-only field, so something like createIntRangeQuery on it matches nothing.

I'll widen each condition to accept both the boxed and the primitive class. I'll replace the casts with StringUtils.toInteger, toLong and toDouble, which should turn both real numbers and the empty-string placeholder into a number. I expect the empty string to become 0, which matches how a missing date already becomes 0. That is better than special-casing null in every branch or changing the shared "" substitution, which the String branches still rely on. Float has no dedicated converter that I'm counting on, so I'll go through toDouble and take floatValue. That path can lose a little precision, but that is acceptable for indexing. I still need to check that these StringUtils helpers return 0 rather than null for blank input. The comments describing the old throwing and fall-through behaviour need updating too.

The test should use an entity subclass with a null Integer member and a primitive int initialised to 7. Indexing it must not throw, and an int range query of 7 to 7 on the primitive field must return exactly one hit.